The video player screen no longer matches the player control it drives. The player control now follows the Slike SDK's own control contract, but this activity still talks to it through an older listener type and older method names. It also reaches the subscription check and the mini-player drag state through types that no longer fit. The screen should keep working exactly as before on the new contract: mute follows the user outside ads, the fullscreen button hides, the control binds to the current media and player, the mini player can still be dragged, and the prime flag reflects the subscription.

Right now the activity treats whatever `playerView.getControl()` returns as a `PlaybackListener`. In the mute callback it returns early while `AdStateManager.currentState` is an `AdPlayingState`. Otherwise it forwards the value through `onMuteChanged(isMute)` and stores it in `muteState` and `UserSessionState.isLoggedInFlag`. On status 20 it calls `hideFullscreenButton()` on the control and breaks out of the switch if controls are hidden. Otherwise it wires the click handler, grabs the control as a `PlaybackListener`, calls `onAdLoaded(slikeMedia, SlikePlayer2.get())` and attaches the mini player. During config setup it touches `SubscriptionConfig2.getInstance()` before reading `SubscriptionUISdk.isUserSubscribed` into `adConfig.prime`. The out-of-viewport path types `helper.dragState` as `LayoutState3`.

What breaks this is that `PlayerControl` is being moved to implement `SLControl` and the androidx `LifecycleObserver`, and it drops the old listener interface. So the activity's local variable type and every method name it calls on the control have to follow the SDK vocabulary. Mute becomes `updateMute`, the fullscreen hide becomes `hideFullScreenButton`, and binding media and player becomes `setControl`. The old name `onAdLoaded` was misleading anyway, since that call binds the media to the control and has nothing to do with ads. On the same footing, the subscription touch goes through `PrimeHelper.getInstance()`, and the drag state is typed as `MiniPlayerHelper.DragState`. I still need to confirm that this field is declared with that type and still exposes `dragView`.

I could keep a small adapter that implements the old listener and delegates to `SLControl`. That would leave two contracts for one object, and the sibling screens are already moving straight to the SDK names. `VideoBottomSheetFragment` switches to `updateMute`, `setControl` and `destroyControl`, and the free-trial paywall sheet does the same. Using one mapping everywhere keeps things readable. The mapping stays strictly one-to-one. I am not touching the ad-state guard, the null checks, or the order of calls on status 20.

Some edge cases need care. While an ad plays, mute toggles must still be ignored, so the guard stays before the `updateMute` call. On status 20, the fullscreen button is hidden before the controls-hidden check, so it is hidden even for player types other than 6. For hidden controls, the `break` must still skip `setControl` and `attachPlayer`. The `currentControl != null` and `playerView != null` checks stay. The `PrimeHelper.getInstance()` call must stay ahead of the subscription read, because it probably initialises state that the read depends on.

Beyond this file, `PlayerControl` itself has to provide the `SLControl` methods. `MiniPlayerHelper` needs a look for the `DragState` type. Other callers of the old names still need a sweep. A test should pin down the following:
- Toggling mute outside an ad calls `updateMute` with the value and updates both `muteState` and `UserSessionState.isLoggedInFlag`.
- Toggling mute during an ad changes none of them.
- Status 20 with visible controls calls `hideFullScreenButton`, then `setControl` with the current media and `SlikePlayer2.get()`, then attaches the mini player.
- `adConfig.prime` equals the subscription result.